The Project model class has Java accessor names that do not match the features it actually holds. The model calls these features target dependencies, version, flags, source extensions, target extensions and libraries. In code they appear as extensions, description, type, libraries, plugins and wires. So getLibraries() returns extensions and getExtensions() returns dependencies. Dependency shows the same problem with supplier/client instead of source/target. Callers keep picking the wrong list. Please make the generated API use the model's names: getTargetDependencies, getVersion/setVersion, getFlags/setFlags, getExtensions, getTargetExtensions and getLibraries, plus Dependency's getSource/getTarget. Behaviour should stay as it is.

ProjectImpl has nine features, and most of their Java names are off by one role. The field `extensions` is a containment list of Dependency whose opposite is DEPENDENCY__CLIENT. Yet the interface Javadoc calls that feature "Target Dependencies", with opposite "target". `description` and `type` are described as Version and Flags, and toString already prints them under the labels "version:" and "flags:". `libraries` holds Extension objects with opposite EXTENSION__SOURCE, so it is really source extensions. `plugins` is the containment of Extension with opposite EXTENSION__TARGET, so it is really target extensions. `wires` is the plain containment of Library, so it is really libraries. The cause is a mismatch between the @model documentation and the names the code uses. Anyone reading getLibraries() gets Extension objects and not Library objects.

I want to keep each feature's ID, kind, element type and opposite exactly as they are, and change only the names. In ProjectsPackage the IDs keep their numeric slots 0 through 8 with PROJECT_FEATURE_COUNT at 9: PROJECT__TARGET_DEPENDENCIES is 0, PROJECT__VERSION 4, PROJECT__FLAGS 5, PROJECT__EXTENSIONS 6, PROJECT__TARGET_EXTENSIONS 7 and PROJECT__LIBRARIES 8. DEPENDENCY__SUPPLIER and DEPENDENCY__CLIENT become DEPENDENCY__SOURCE and DEPENDENCY__TARGET at 0 and 1. In ProjectImpl I rename the fields, the EDEFAULT constants and the accessors. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet then has to refer to the new constants. I also reorder the fields and methods to follow feature order, which makes the class read like the model.

I could instead add the correctly named methods next to the old ones and deprecate the old ones. That fails because the names collide: getExtensions() and getLibraries() both need to exist with new meanings. Overloading by meaning is impossible, so a clean rename is the only coherent route. ProjectsPackage's getProject_* accessors and its Literals entries get the same renames. Without that, the names in ProjectImpl and the package would disagree.

The reshuffled names are easy to get wrong. The new getExtensions() must be the non-containment EObjectWithInverseResolvingEList over Extension with EXTENSION__SOURCE, and it must not keep the old containment semantics. getLibraries() must become the plain EObjectContainmentEList of Library with no inverse. eInverseAdd has no case for libraries, and that stays correct. eInverseRemove still needs one so that contained Library objects can be detached. PROJECT__DIAGRAM handling is untouched. getDependencies() keeps its list type and only switches its opposite constant to DEPENDENCY__SOURCE. DependencyImpl needs the matching supplier-to-source and client-to-target rename, including basicGet, basicSet and the proxy-resolve notification.

Beyond this class, the Project and ProjectsPackage interfaces, ProjectsPackageImpl and DependencyImpl all change together. Every caller in the diagram editor, edit providers and commands that used getExtensions, getLibraries, getPlugins, getWires, getDescription, getType, getSupplier or getClient also still needs a look. Those callers silently change meaning if they compile against the reused names. That matters most for getExtensions and getLibraries, which keep compiling but return different things. Serialized models are probably unaffected, because the ecore feature names already match the documentation, but I should confirm that against an existing file.

A test should build a Project and check several things. Adding a Dependency to getTargetDependencies() must set its target. Adding to getDependencies() must set its source. Extensions must land in getExtensions() and getTargetExtensions() with the right opposite. getLibraries() must accept Library instances. A test should also check that eGet and eIsSet by feature ID return the same lists as the typed getters. setVersion and setFlags must fire notifications carrying PROJECT__VERSION and PROJECT__FLAGS. Finally, toString should still print name, version and flags.